In MyHttpService's GET request path there is leftover clutter: a `url` local copy of `params.toString()` that is never read, and a reader named `bufferedReader2` although no other reader exists. Tidy both without changing behaviour, in line with the cleanup going on across the codebase.

The GET method builds an `HttpGet` from `params.toString()` and logs that same string. It also stores the string in a local `url` that nothing uses afterwards. It then executes the request and checks for a 200 status. If the status is 200, it reads the entity line by line into a `StringBuilder` through a reader called `bufferedReader2`. The "2" suffix suggests there is a second reader, but in this path there is only one, so it reads as noise. I'll drop the unused `url` local and rename the reader to `bufferedReader`. This matches the renames like `intent2` to `intent` and `e1` to `e` being made elsewhere.

Both edits are purely cosmetic. The request URL, the logging, the status check and the read loop stay exactly as they are. This is not the time to restructure the reader handling or add a close. I'll keep the scope to names and dead locals. A test only needs to confirm that a 200 response body is still returned concatenated line by line, the same as before.